When saving a downloaded bundle to the cache fails, the retry copy kept for a later attempt is empty or truncated, so the retry cannot recover the bundle. The full bundle contents should always be available for the retry, and no leftover copy should remain after a successful save.

Right now the code hands `stream` straight to `saveStream`. Only if that returns false does it open a temp file named `info.key` under `ServiceFileHelper.getTmpDir()` and write `stream` into it, then record the entry in `index` for the RetryTask. By then `saveStream` has already read the stream, fully or partly. So the temp file gets only whatever bytes are left, which is usually nothing. A stream like this can't be rewound in general, so reading it a second time is the mistake.

I'll buffer to disk first. The stream goes into the temp file, and `saveStream` reads from a `FileInputStream` over that file. If the save succeeds, I delete the temp file. If it fails, I keep the temp file and do the same `entry.name = info.scope` / `loadIndex()` / `index.put` bookkeeping as now. The single try/catch now covers the `saveStream` call too. If writing the temp file throws, `saveStream` is never attempted and the error is only logged in debug. I also need to check that `FileInputStream` is imported. A test should force `saveStream` to fail and assert that the temp file holds the complete payload and the index has the entry. A second test should check that a successful save leaves no temp file behind.